LogsTest builds its own CrawlLogService and ConsoleLogService straight from the crawl context. That skips the way AppConfig wires the application, so the tests can pass even when the application's own log services are missing or set up wrongly. The log tests should use the same crawl-log and console-log service instances the application configures. Then a wiring mistake in AppConfig makes these tests fail.

Right now `start()` creates an `AppConfig`, keeps only its crawl context and throws the config away. The two tests then call `new CrawlLogService(context)` and `new ConsoleLogService(context)` themselves. That checks the service classes in isolation. It does not check the objects the application really hands out. If AppConfig stopped creating these services, or built them against a different context, nothing here would notice. I'll keep the config in a static field next to the context. The tests will then fetch the services with `config.getService(...)` and cast the result to `CrawlLogApi` and `ConsoleLogService`.

For that to work, AppConfig must register both services in its services map under fixed names. I'm registering them right after the status service is set, so the log DAO and logger they use are already on the context. I considered adding getters to `CrawlContext`, but that widens an interface many classes implement, while AppConfig already keeps a name-keyed services map. If a name is mistyped, the lookup probably comes back null and the cast or first call fails. That is the loud failure I want. The tests should still check that `countLogs` works for one site and for null (all sites). They should also check that switching a site's console log on returns true and that the recorded status can then be read back.